Registering the star turntable's level-victory listener on EventService needs an explicit cast to a callback interface (CallBackObj2 with ConfigLevel and Integer) before the method reference compiles. This is noisy and easy to get wrong. Listeners should register with a plain method reference that is checked against the event's own argument types.

Right now the private constructor of StarTurntableDataService parses its config and then registers this::tryAddStarAmount on EventService.VICTORY_LEVEL through a cast to CallBackObj2<ConfigLevel, Integer>. The cast is probably there because the event's add method was not typed tightly enough for the compiler to infer the target of a method reference. It chooses the callback type by hand, at the call site, rather than taking it from the event. BeldeZaService has the same problem, with its casts to CallBackObj<Boolean> and CallBack.

I drop the cast and pass the bare method reference, so the event's declared parameter types decide the target. If tryAddStarAmount stops matching what VICTORY_LEVEL delivers, the build breaks instead of silently compiling. The import of CallBackObj2 is then unused and goes, as CallBack does in BeldeZaService. Each VICTORY_LEVEL.add call site still needs a look to make sure it resolves without a cast. A test should check that winning a level still calls tryAddStarAmount with the level and the integer argument. Since registration happens in the singleton constructor, it should also check that this happens exactly once.